The star-pairing fetch code reads poorly. Its locals use snake_case names like star_me, and the response variable is misspelled as starParingBeans. The API call is also split awkwardly across lines. Please make it read like idiomatic Kotlin, matching the naming cleanup in the other request loops, with no change in behavior.

Right now fetchStarPairingBeans strips every 座 from both sign names and stores the results in star_me and star_he. It wraps getStarPairingBeans in runCatching and keeps the result in starParingBeans, which drops an "i". It calls success with the result on the main thread when the code is 200, and calls fail otherwise. None of that logic is wrong. The names just break Kotlin's camelCase convention and the misspelling makes the variable harder to search for. The same cleanup is going into the proverb and night-words loops, where time1/t become start/elapsed, so this file should follow the same style.

I'll rename the locals to starMe, starHe and starPairingBeans, and put the call back on one line. This is a rename only. The replace logic, the API key string, the 200 check and the Dispatchers.Main callbacks all stay the same, so existing tests should pass unchanged. A test worth keeping would check that a 200 response reaches success with the result, and that a null or non-200 response reaches fail.